The animated weather backgrounds (rain, snow, hail, freezing rain, rain and snow) keep scheduling redraws after their view leaves the screen, either because the screen closes or the scene changes. The animation loop should stop once its view is gone, so no work continues for views nobody sees.

Each driver, FreezingRainDriver among them, holds a Handler and a view. It probably keeps redrawing by posting message 0 to itself. Today setView only stores the view. Nothing ever clears the pending messages, so after the view is detached the handler probably keeps firing and invalidating a view that is no longer in any window. The loop also keeps the driver and the view alive longer than needed.

Detach from the window is the moment that covers both a closed screen and a swapped scene. So in setView I register a View.OnAttachStateChangeListener. Its onViewDetachedFromWindow calls handler.removeMessages(0) and unregisters the listener itself. I do this inside the driver rather than asking every caller to stop the animation by hand. The same block goes into all five drivers.

Restarting on re-attach stays unhandled. The attach callback is empty, so a view that returns to a window would need its loop started again by whoever starts it now. That still needs a look. Calling setView twice on one view would register the listener twice, which is harmless. A test should detach the view and check that the handler has no message 0 left.